If an old iptime_cam folder sits on external storage but cannot be listed (for example, the app may no longer read it), the app crashes on launch while migrating files. The app should start normally anyway, skip what it cannot read, and get through a full launch and teardown.

At startup, MainActivity checks whether the old iptime_cam directory on the SD card exists. It then calls listFiles() on it, and on each subdirectory, and iterates the result directly. listFiles() returns null when the path is not a readable directory, so the for-each loop throws a NullPointerException and launch fails. I will treat a null listing as empty at both levels. Guarding the whole block with isDirectory() or canRead() would not be enough, because listing can still return null on an I/O error. Treating null as empty keeps the migration a no-op in that case.

The test puts a plain file where the old folder would be, which makes listFiles() return null. It launches through an ActivityController, checks that the intro passes, and then destroys the activity, so teardown is exercised too. Since the activity goes through a full lifecycle, I am also closing the previous mCursor before each requery in the add, update and delete paths. Otherwise the old cursors leak.